The back-callback factory currently routes callbacks through a project-local adapter (BackCallbackImpl) and uses the project's own function interfaces, NullaryFunction and UnaryFunction. Callers that already hold Kotlin Function0/Function1 lambdas from the androidx back-handling code cannot pass them in directly. The factory should accept the standard Kotlin function types and return the same predictive-back callback that androidx builds. This keeps back-gesture behaviour consistent with the library.

Today createBackCallback takes two UnaryFunction callbacks (started, progressed) and two NullaryFunction callbacks (invoked, cancelled). It null-checks each one through AtResponseParser.checkNotNullParameter and then wraps them in BackCallbackImpl, which forwards them to an OnBackInvokedCallback. That means callers need the project's own function types. Callers holding Kotlin lambdas would need a conversion step, and we keep a second adapter that duplicates what androidx already ships. I'm switching the parameters to kotlin.jvm.functions.Function1 and Function0. I'm delegating construction to OnBackPressedDispatcher.Api34Impl.INSTANCE.createOnBackAnimationCallback instead of keeping BackCallbackImpl. I could instead adapt the new types into the old adapter, but that keeps the duplicate around for no gain.

I keep the null checks and the parameter order unchanged. Api34Impl is probably meant for API 34 and above, so I need to confirm that every call site only reaches this path on such devices. Call sites passing NullaryFunction or UnaryFunction need updating, and BackCallbackImpl may become unused. Related files are moving to androidx, Kotlin and platform types in the same spirit: FragmentManager, SetsKt.emptySet and SdkExtensions. A test should check that each of the four lambdas fires on the matching back event, and that a null argument still throws.